The request code that reopens files and reloads lists is written as the bare literal 11111 across the PDF reader launcher, the other-format readers in FileUtils, SearchActivity, ViewAllFileActivity and the file and bookmark fragments. Nothing ties the launchers to the result handlers, so a typo or a change in one place silently breaks the reload. Every site should share one named request code with unchanged behaviour.

Today PdfReaderActivity.start's path overloads cast the context to Activity and call startActivityForResult with 11111. FileUtils does the same for every non-PDF reader. AllFileV1Fragment and ViewAllFileActivity use 11111 to open SearchActivity. SearchActivity, AllFileV1Fragment, AllFileV2Fragment and BookmarkV1Fragment each check for 11111 with RESULT_OK in onActivityResult, then reload and call MainV1Activity.setActionChangeData(true). The only link between sender and receiver is a repeated magic number, and the comments repeat it too.

I'll refer to a RELOAD_FILE constant in the project's Constants class, which I need to check for or add, at every call site and handler. I'll also reword the comments so they name the constant instead of the number. The value must stay 11111, or some other equal value, so that no launcher and handler fall out of step. In the Java activity I use the fully qualified name rather than an import. The URI overload keeps plain startActivity and gets no result. A test should check that opening a file from each list and returning with RESULT_OK still triggers the reload, and that any other result code does not.